Two parts of the store search do nothing today. On the nearest stores map, when the device's location service is off, a dialog appears, but its settings button does not take the user to the location settings, so they have no easy way to turn location on and get the map working. On the search conditions screen, turning the free Wi-Fi, power supply or parking switches on or off does not change the conditions the search uses. Both should work: the settings button should open the system location settings, and each switch should set its facility in the search condition.

ResultHandler is a small class that picks its behaviour by a kind number. It already serves as an ApiCallback for the soldevan calls, where kind 22 feeds HomeViewModel, 24 feeds SoldevanViewModel's noticeLiveData and 25 updates the order screen's total. It is also an Observer of the user status that rebuilds the my-page menu of RenraViaFragment. The object it works on is stored in a field called target, and each branch casts it to the class it expects. I am adding two more roles in the same style: kind 26, the settings button of LocationMapFragment's location-off dialog, and kind 27, the facility switches of SearchConditionFragment. For the button, the class also has to implement DialogInterface.OnClickListener, so it can be passed as the button's listener.

For kind 26, onClick casts the owner to LocationMapFragment and starts an activity with Settings.ACTION_LOCATION_SOURCE_SETTINGS. It does not dismiss the dialog and does not ask for the location itself. The idea is that when the user comes back, LocationMapFragment closes the dialog and requests the location again. That side still needs a look in LocationMapFragment. If it does not happen on resume, the dialog would stay open after the user returns from the settings. Starting the activity from the fragment and not from a bare context keeps it tied to the fragment's host.

For kind 27, I add a plain method that takes a switch code and its checked state. It casts the owner to SearchConditionFragment and sets one field of its searchCondition: code 100 calls setOutlet, 101 calls setParking and 102 calls setWifi. Any other code is ignored, so a stray code cannot change a condition it does not belong to. The switch listener, probably SettingsSwitchListener, has to call this method with those codes. That wiring, and the codes each switch actually sends, need checking against the fragment's layout so that Wi-Fi does not end up setting parking.

I am also renaming target to owner. The new roles do not really target anything; the fragment owns the dialog or the switches. The name also matches ErrorDialogAction, which is built the same way from a kind and an owner. The rename means every place that reads ResultHandler.target directly has to move to owner. I need to search the project for those reads before building. The class comment gets the two new kinds so the list of kinds stays complete.

Neither new entry point checks kind. onClick assumes kind 26 and onOptionChanged assumes kind 27, just as onChanged already assumes the RenraViaFragment role. That is fine as long as only those owners reach them. A ResultHandler of another kind handed to a dialog would fail at the cast, so the construction sites for 26 and 27 are worth getting right. I also considered writing separate listener classes, but adding to the existing kind dispatch keeps the handler in one place, next to the other results it already handles.

A test should pin down three things for kind 27. Each of the codes 100, 101 and 102 sets only its own field, to both true and false. An unknown code leaves the condition unchanged. For kind 26, clicking the button should start an intent whose action is the location source settings, and the dialog should be closed when the fragment resumes.